Going back from the leaderboards to the home screen throws away the leaderboards' animations, even though Home wants them kept loaded so the boards open quickly next time. Returning home should leave those animations loaded, and the leaderboard button should still lose its "new" tag.

Right now setScreen calls old.onTouchDown(1) while currentScreen2 and activeScreen still point at the old screen. When the leaving screen lets go of what it holds, it cannot tell which screen is taking over. So it probably drops everything, including the aux animations behind alerts.auxLoaded that Home would rather keep. I will assign currentScreen2 and activeScreen first, then call onTouchDown(1) on the old screen, then onMessage(1) on the new one. The old screen can then check currentScreen2 and release only what the incoming screen does not use. I prefer this to adding a parameter to onTouchDown, which every screen overrides, and to making Home reload the animations, which wastes work.

Any onTouchDown(1) handler that reads currentScreen2 and expects to find itself still needs a look. So does the leaderboard's release logic, which probably has to consult currentScreen2. The null check on old stays as it is. The test should pin down two things after returning to HomeScreen: newTag() is 0, and alerts.auxLoaded is still true.